The Robolectric tests for the v2 moment-publishing page check only two things today: that short text is refused, and that a valid post is queued, has its video uploaded and is then sent to moments_add. Two behaviours users rely on have no coverage. The first is that the topics served by the topic recommend endpoint show up on the page. The second is that pressing back after typing text asks before leaving instead of throwing the draft away. Both should be covered so that a regression in either fails the suite.

Right now the test class builds PublishMomentsActivityV2 with Robolectric. It types into et_dynamic_content and checks either the toast for short text or the requests that reach the local test server. Nothing checks the topic suggestions the page loads, and nothing checks what happens on back with a non-empty draft. Losing typed text on a stray back press is the kind of quiet regression users notice, so both behaviours deserve a test.

For topics I stub the "crm-square-core/bizNet/topic/recommend/list" answer in the data folder with two entries, "#苹果行情#" and "#产地直发#". Then I assert that "#产地直发#" appears somewhere in the decor view. The list probably loads off the main thread. Views that are never measured may not report their children as shown, so I measure and lay out the decor view at 1080×1920 inside PageTestSupport.waitFor before calling PageTestSupport.shows. The vertical search hot-word test uses the same pattern. I prefer that to reaching into a specific adapter or RecyclerView id, because the assertion then does not depend on how the topics are laid out.

For back I set the draft text, call onBackPressed, and assert two things. ShadowDialog.getLatestDialog() must be non-null and showing, and the page must not be finishing. Checking only the dialog would miss a page that shows a dialog but finishes anyway. Checking only isFinishing would pass on a page that silently ignores back. I do not tap the dialog's buttons here, so which button leaves and which stays is not pinned. The empty-draft case, where back should probably just leave, is also not tested yet.

The class Javadoc should now list the new behaviours: topics are offered and leaving with text asks first. I need the View and ShadowDialog imports. The activity itself should need no change if it already behaves this way, though that still needs confirming by running the tests.